The sub-menu panel in the menu has three problems. It attaches to the wrong container. Closing it leaves its bottom-bar tab checked, so tapping that tab again does not reopen it. And when the blend-rate seekbar changes without user input, whatever sub-menu is open gets replaced by the image mode panel. The sub-menu should appear inside the sub toolbar area, closing should allow reopening from the same tab, and programmatic seekbar updates should not disturb an open sub-menu.

Right now showSubMenuPanel(true, …) casts getRoot() to a RelativeLayout and adds the panel root there, when it should go into lay_subBoolBar, the sub toolbar container. I add it to lay_subBoolBar instead. Hiding still goes through LayoutUtil.removeView, so it works wherever the panel sits. The onClose callback only calls showSubMenuPanel(false, null), and the comment says the bottom bar's checked state is left alone. So after closing, the tab stays checked and pressing it again probably fires no check-change. I call mBottomBar_home.unCheckAll() before hiding, and I update the comment to match.

The seekbar listener calls initTool_ImgMode(fromUser) on every progress change. Its comment says that with fromUser false this detaches the sub-menu, whatever tool it shows, and swaps in the image mode panel. So a programmatic setProgress closes an unrelated open tool. I considered changing initTool_ImgMode itself, but a local guard is narrower: initialize only when fromUser is true or mTool_ImgModePanel is null. The null case still needs the init call, because setRongheRate runs right after and would otherwise dereference null. A test should check that an open tool survives a non-user progress change, that a user change still shows image mode, and that a closed tab can be reopened.